Sharing a series from the main screen only reacts when the share fails, by showing an error toast. A successful share neither records the show as seen nor resumes playback when a resume was requested. Successful shares should do both, and a failed share should still show the same error message as before.

Today the share callback in MainActivity only checks `!success` and shows `failed_to_share_series`. There is a `ShareResultHandler` that already holds the success path. On success it reads the loaded series from the player view model, adds its `showIdCode` to a set of seen ids, and resumes playback once when `shouldSavePosition` is set, clearing the flag first. But it reads `series` and `viewedIds` and uses a `share_failed` string, and these do not match the names the rest of the code uses. EpisodeIntroduction observes `info`, for example. I will point the handler at `info`, `seenEpisodeIds` and `failed_to_share_series`, so users keep seeing the same failure text, and have MainActivity delegate to it inside `launchWhenResumed`. Before relying on `seenEpisodeIds`, I still need to check that PlayerViewModel really exposes it.

The handler reaches the logic view through the activity, so `playerLogicView` can no longer be private. If no series is loaded, the handler returns early: nothing is recorded and playback does not resume.

Tests should check four things:
- On success with a loaded series, the show id lands in `seenEpisodeIds`.
- With a null `info`, nothing happens.
- The resume runs only once per share.
- A failure shows the `failed_to_share_series` toast.